When the notification cover loads or fails to load, the Glide listener in PlayerPageController computes values it never uses. On success it builds a Palette dominant swatch from the cover bitmap. On failure it reads the uiMode. These should go so the callbacks only do the work that matters.

In the Glide listener, onLoadFailed sets PlayerState.notificationLargeIcon to the default drawable. It also reads App.myApp.resources.configuration.uiMode into a local that nothing reads. The success path scales the bitmap and stores it as notificationLargeIcon, then runs Palette.Builder(coverBitmap!!).generate() to get a dominantSwatch that is also never read. Both paths then post NOTIFICATION_COVER_CHANGED. Generating a palette on every cover change is real work for nothing. The `!!` can also throw, but that throw is caught by the surrounding catch on Throwable, which skips the event post.

I'm deleting both locals outright. There's nothing to wire them into, since the notification just reads PlayerState.notificationLargeIcon. After this, the Palette and possibly the Configuration-related imports may be unused and should be checked. A test should confirm that both success and failure still set the large icon and post NOTIFICATION_COVER_CHANGED exactly once.